Composable call sites across the app clear the composer's reuse state by writing false straight into its `reusing` field after creating or using a node. This spreads knowledge of the composer's internal state through many screens. Call sites should instead ask the composer to turn reuse off, so that the state stays encapsulated and behaviour is unchanged.

In this file, three layout emit sequences follow the same pattern: depending on whether the composer is inserting, they call createNode or useNode, then assign `composerImpl.reusing = false` before setting the measure policy, density and layout direction on the node. Mutating the field directly from call sites couples every composable to the composer's internal representation. Any future bookkeeping tied to ending reuse would also have to be repeated at each of those sites. I want a single method on the composer, `disableReusing()`, that the call sites invoke in place of the field write. The ordering stays exactly the same, after the node is created or used and before the updater calls.

This pattern is repeated throughout the codebase. I have to replace every write, including the sites where the composer field has an unclear name like `x` and node use is `B()`. Otherwise some screens keep poking the field directly. A test should confirm that after the emit sequence the composer reports reuse as off, and that node properties are still applied as before.